The shotgun turret no longer builds against the game classes it extends. It refers to the world type, the texture field, the drop-item method and the block ID field by names those classes do not provide. It should compile and behave as before: same texture, same spread/strong attack, and it still drops the shotgun block.

Right now EntityShotgunTurret imports World, assigns the texture path to a field called texture, and overrides getDropItemId() to return Blocks.shotgunBlock.blockID. The classes in the unnamed package that this mod builds against use other names for these members: the world type is xd, the texture field is bm, the drop-item method is f(), and a block's ID is bO. The short names are unclear, but they are what the game classes expose. Because of the @Override annotation, a method with the wrong name does not silently stop being called; it fails to compile.

I am renaming only the references that cross into game code. The mod's own identifiers stay as they are: turretAttack, type, mod_DalreLio.turretAttack("spread") and attackType("strong"). I am not adding an adapter layer, because the sibling turret and golem classes are being moved to the same names, and they should stay consistent with this one. A test should check that the turret is built with a world, gets "/mob/shotgunTurret.png" as its texture, and that f() returns the shotgun block's ID.